When decrypting an encrypted template fails, TemplateEncrypt and LocalTemplate still return a stream. It holds whatever partial bytes were written, or nothing, so callers parse truncated data as if it were valid. A failed decrypt should instead look like a file that could not be opened, so callers can detect it.

Right now openDecryptedStream in TemplateEncrypt calls mCipherUtil.decrypt(is, writeStream) inside a try block. The catch for IOException only prints the stack trace, and then execution falls through. writeStream is closed silently, and the method goes on to build its result from writeStream, apparently a byte-array stream over the buffered bytes. The Javadoc even admits that the result holds only the bytes written before the failure. LocalTemplate.openStream has the same shape around mReadHelper.decrypt. Callers already handle null for a missing file, so returning null on decrypt failure reuses that path rather than inventing a new error signal.

The catch then has to close the source stream `is` before returning, because the normal path closes it later. The ByteArrayOutputStream can be left alone, since closing it has no effect. Both Javadocs and the inline comment in LocalTemplate need updating. I still need to check whether any caller treats a non-null empty stream specially. A test should stub decrypt to throw partway through and assert that the result is null and the input stream was closed.